JSON POST requests no longer build now that the base request keeps its headers as a plain string map rather than OkHttp's header type. JSON requests must compile again and still send every header set through setHeaders or addHeader.

BaseRequest now keeps headers in a Map<String, String>. setHeaders copies the caller's map, and addHeader and addHeaders put entries into that copy. JsonRequest.execute still hands getHeaders() straight to requestBuilder.headers(), which takes okhttp3.Headers. It no longer type-checks. I convert at the point of use with Headers.of(getHeaders()). The alternative is to go back to storing Headers in BaseRequest, but that undoes the copy-on-set behaviour and the mutable addHeader API that callers like PointService now rely on. The same one-line conversion is needed in RawJsonRequest, UploadRequest, PostFormRequest and GetRequest.

Headers.of rejects names or values that contain characters OkHttp disallows. A bad header now fails at execute time instead of when it is added. An empty map simply yields no headers. A test should check that a JsonRequest with headers from setHeaders plus an addHeader sends all of them, and that the body still goes out as application/json; charset=utf-8.